The card-reader code is hard to follow because of terse or misleading local names. In the BLE reader, `cr` holds a BLE card, although `cr` means "card reader" elsewhere. The map parameter is called `target`, which does not say what it holds. Rename these for readability, with no change in behaviour.

In the BLE reader's `createExtraTarget`, the result of `HidPacsCardFactory.createPacsCard(channel)` goes into a variable named `cr`. Across the project, `cr` usually names a `CardReader`; `CardReaderThread`, for example, uses `final CardReader cr = reader`. So reading `cr.getSerialNumber()` here is confusing. I'm renaming it `bleCard` everywhere in the method: the null and serial checks, the repeat check against `lastUid` inside the 10-second window, the assignment to null on a repeat, the `lastUid` update and the return. The `Map target` parameter becomes `tagMap`, matching the name now used in `AccReader.readUid` and the `IdentiveCloud4700Reader` overrides.

A parameter name is not part of an override's signature, so renaming it does not affect the `CardReader` base method. The duplicate logic stays exactly as it is: a repeat of the same UID within 10,000 ms returns null, and `lastSeen` is refreshed only on an accepted read. Existing behaviour tests are enough here. At most, I'd add one that checks a repeat within the window gives null and a new UID is accepted.